The CC video page does not behave like the other video page in three ways, and the JS side notices. Pausing and playing from JS should tell JS about the click: a play click carries the watch info for the video and position, and a stop click is reported once. Setting the resume point from JS should only record it and should not jump playback there. A question whose time passes while play_state is on should not pop up once play_state is turned off. The test for this page should cover all three and read clearly.

Here is what happens now. The page's timer reads the player position and updates lastPos only inside its guard, which is "playing and not play_state". A question fires when lastPos <= showTimeMs and pos >= showTimeMs. While play_state is true, the video keeps moving but lastPos stays where it was. So when play_state goes back to false, the first tick sees a stale lastPos below a question's time and a current position above it. The question then pops up late, even though the user passed it during a stretch when questions were meant to be off. The fix in the page is to read the position before the guard and advance lastPos on every tick, not only on ticks that pass the guard.

I am choosing that over another option the code hints at: resetting lastPos inside the play_state setter. A reset in the setter covers only that one transition. Updating every tick also covers a pause followed by a seek, since the next tick moves lastPos to wherever the player now is. I should still check that seekCC with the QA flag off behaves as the existing questions test expects. That test seeks back to 35 with the flag off and expects no new question.

The question stop pauses the player and seeks to the question time. I want that stop to stay silent: JS learns about it through showCCQuestion, not a click-stop event. That matters now because setPause and play from JS should report sendClickStopVideoEvent and sendClickPlayVideoEvent, the way the other player does. The play event should carry the watch info built by MD5Util.getWatchInfo from the token, vid and position. This page never gets setToken, so the token part is probably null. How exactly the page emits these events, and whether goplay or setPlay is the one that reports play, still needs a look at the module and JsEventSender.

setVpos currently seeks, and the test pins that by expecting playback near 200000 ms. It should only set v_pos, the resume point that bounds seeks while the seek lock is on. So after seekCC("100") and one more second, playback should sit just past 100000 ms, within the near() window for 101000. The seek-lock test stays valid because it drives the lock through goplay and seekCC, not setVpos.

I will pin these down in the tests. After goplay at 30 and setPause, the last sendClickPlayVideoEvent equals getWatchInfo(null, "v1", 30000), and there is exactly one sendClickStopVideoEvent. In the questions test I add a new case. First set a question at 60 s with the flag on. Then turn play_state on and play for ten seconds, which carries playback past 60 s. Then turn play_state off and idle briefly. The showCCQuestion count must stay at 2. The existing checks remain unchanged: the encrypted progress post, the empty token header, SaveVideoProgress, and the tick stopping after removeTime.

While I am in the test, I will replace the wildcard Assert import with the two asserts it uses. I will also rename the terse locals (m, n, e, d, c, i, ex, b) and the vis helper to descriptive names, and brace the one-line loops. This keeps the file in line with how the page's own fields are being split onto separate declarations.